The document upload screen has several reliability problems. Deleting a document can remove the wrong entry when two entries hold the same value, which leaves the thumbnails out of step with the files. Picking a PDF checks the size of a stale copy from an earlier pick rather than the file just chosen, and it may save a truncated copy. Streams and PDF file handles are left open. The size total misses non-PDF file paths. Resubmitting in edit mode sends the request even when the request body could not be built. Uploads need to be correct and predictable.

The delete handler calls `documents.remove(documents.get(holder.getAdapterPosition()))`. That is the Object overload, so it removes the first element equal to the value, not the one at the tapped position. Documents are strings, either paths or base64 data, so duplicates are possible. Picking the same PDF twice gives the same target path, for example. `previewList` and `pdfTurnedThumbnailList` get the same treatment, so the three lists can drift apart. I'll read the position once into an int and call the index overload on each list. Since `pos` is a primitive int, `remove(int)` is chosen. The comment explaining the old remove-by-value behaviour needs rewriting too.

The PDF pick path is subtler. `targetFile` lives in the app's file stream directory under the picked file's name, and the code checks `targetFile.length()` against `KEY.DOCUMENT_MAX_SIZE` before anything is written. On a first pick that file probably doesn't exist, so the length is zero and the check passes whatever the size. On a later pick with the same name it measures the old file. The copy itself uses `is.available()` and one `read`, and neither guarantees the whole content. I'll read the whole stream with commons-io `IOUtils.toByteArray`, which is already in use through `FileUtils`, check the byte array's length against the limit, and write only when it fits. That way the check applies to the document the user actually chose. Holding the whole PDF in memory is not capped by the limit, because the check runs only after the whole stream is read. Both streams go into try-with-resources.

The image branch opens an input stream inline inside `decodeStream` and never closes it. Wrapping it in try-with-resources is the direct fix. It is still decoded at full size, and I'm leaving that alone for now.

`generateImageFromPdf` calls `closeDocument` only on the success path, and if `newDocument` throws, the descriptor it was given leaks. I'll keep the descriptor and the document in locals and close them in a finally block. If a document exists, `closeDocument` closes it, and I expect that also takes care of the descriptor, though it's worth confirming in the pdfium wrapper. Otherwise I close the descriptor directly. The return-null-on-exception contract stays the same, and callers already handle a null thumbnail.

The size loop only treats entries containing ".pdf" as files, so any other entry that is really a path gets counted by its string length. Adding an `isFile()` check catches those. Base64 strings won't resolve to files, so they still fall through to the string-length branch. In edit mode, `createJSON()` goes straight into `postDealerRegistration`. If it returns null, which probably happens when building the JSON fails, we post a null body. I'll check for null first and show the existing failure dialog using `R.string.failed` and `R.string.reupload_failed`.

For tests, I want one that deletes the second of two identical entries and checks that the right index is gone in all three lists. Another should pick a PDF over the limit with no prior copy on disk and confirm it is rejected and nothing is written. A third should copy a large PDF and check the saved bytes match the source exactly. A fourth should make `createJSON` return null and confirm no network call happens. A fifth should pass a corrupt PDF to `generateImageFromPdf` and check that it returns null without leaking the descriptor.